In the Facebook share flow, the server-time callback puts values that are really seconds into variables named serverTimeMillis and currentTimeMillis. A comment has to warn readers about the mismatch. The names should say seconds, so the offset logic reads correctly and matches the other share managers.

Right now onSuccess in FacebookShareManager takes value.longValue() into serverTimeMillis. It sets currentTimeMillis to System.currentTimeMillis() / 1000 and subtracts the two to get difference, which goes into the bundle. The math is right, since both are seconds. The names say millis, though, and the comment has to warn about that. Someone could easily "fix" it by dropping the / 1000 and break the offset. I'm renaming the locals to serverSeconds and nowSeconds. That matches the Kakao helper and the Twitter manager, which get the same serverSeconds rename in this pass. I'm also cutting the variable-name warning from the comment.

Behaviour stays the same: same arithmetic, same "difference" key, same log output. I'm keeping the log prefix "serverTimeMillis:" as it is, so existing log greps don't change. A test should check that a server value of 1000 against local 990 seconds stores a difference of 10.